The more-apps banner adapter, its icon counterpart and the background and color adapters all refer to their image loader through a type with an unclear name, `d_2`, and call a method named `a`. The more-apps holders also read their click position through a method named `e`. These names make the code hard to follow and tie it to something other than the image library's public API. The adapters should take the Universal Image Loader `ImageLoader` directly and use standard, readable calls, with no change in behaviour.

Right now `MoreAppsAdapter` stores a `d_2 imageLoader`, takes one in its constructor and, in bind, calls `imageLoader.a(banner, holder.image)`. The holder's click listener gets its position from `MoreAppsHolder.this.e()`. None of these names says what it does. From how they are used, `a` loads a URI into an ImageView, which is what `ImageLoader.displayImage(String, ImageView)` does, and `e()` returns the holder's adapter position. I'll switch the import, the field and the constructor parameter to `com.nostra13.universalimageloader.core.ImageLoader`, call `displayImage`, and use `getAdapterPosition()`. I could put a small interface of our own in front of the loader, but the adapters only need one call. Using the library type keeps them simple, and callers probably already hold a library instance.

`MoreAppsIconAdapter`, `BackgroundAdapter` and `BackColorAdapter` follow the same pattern, so they get the same treatment. This keeps every constructor on one type. Whatever code constructs these adapters has to pass an `ImageLoader`, and those call sites still need a look. `getAdapterPosition()` can return `RecyclerView.NO_POSITION` while the layout is changing, and that value goes to the click listener as it is, so the listeners are worth checking. A test should confirm that binding item N calls `displayImage` with that item's banner and the holder's ImageView, and that a click passes the holder's adapter position and the view to the registered listener.